The setters in CheckTagModel (setChecked, setTagName, setPriority) notify data binding with hard-coded integer ids. These ids break silently when the generated binding ids shift, and bound views then refresh the wrong property or none. Notifications should track the real bindable properties reliably.

Right now setChecked calls notifyPropertyChanged(17), setTagName calls it with 12, and setPriority with 13. These literals only work while they happen to match the ids the data binding compiler assigns to the checked, tagName and priority properties. Those ids are generated, so adding or renaming any bindable property anywhere in the app can renumber them. A stale literal then makes bound views refresh some unrelated field, or miss the change entirely, and nothing fails at compile time. FilterModel even has a comment warning about this rule.

The fix is to reference the generated BR constants (BR.checked, BR.tagName, BR.priority) and import com.welraria.g2u.BR. A wrong name then becomes a compile error. I probably need to confirm that the matching getters are annotated @Bindable so those BR fields exist. The same cleanup goes into CardDataBean and FilterModel. A test should bind a CheckTagModel, call each setter, and check that the callback receives the matching BR id.